Opening the options menu in PrivateActivity crashes when the content frame holds no fragment, which happens when the activity starts without an intent. The menu should still be prepared without crashing, and an empty frame should be handled like any untagged screen.

Right now onPrepareOptionsMenu looks up the fragment in R.id.content_frame through the support fragment manager and calls getTag() on it directly. The comment assumes the frame always holds a fragment by that point, but when onCreate receives no intent it places no fragment, so findFragmentById returns null and the getTag() call throws. The tag checks below already guard against a null tag. Messages hides only the filters action, account statements hides only new message, and everything else hides all items.

The smallest fix is to read the tag only when the fragment is non-null and use null otherwise. An empty frame then falls into the existing "every other screen" branch with no new branch. I prefer this to making onCreate always place a fragment, because I don't know what a sensible default screen would be there. I'll update the comments to match. A test should start the activity with no intent, prepare the menu, and check that it does not crash and that every item is hidden.